The material logs screen breaks in two ways. When the fragment's views are set up again, for example after returning to it, the list shows nothing even though the adapter still holds the logs. Also, create and delete results that come back as a list of items under "arg_items", instead of a single "arg_item", are silently ignored, so the presenter never handles them. Both the list and these create and delete flows should work again.

In initAdapter, the guard on ::materialLogsAdapter.isInitialized returns early so the adapter and its data survive repeated initViews calls. But when the view is recreated, viewBinding.rvMaterialLogs is probably a new RecyclerView, and it never gets the adapter or a layout manager, so it stays empty. I keep the early return, since the comment says the adapter instance and its data should be preserved. Before returning, I attach the existing adapter and set a fresh vertical LinearLayoutManager. A layout manager can't be shared between RecyclerViews, which is why I create a new one rather than reuse the old one. The comment needs rewording to match.

In the create and delete result listeners, the fallback casts the whole ArrayList from getParcelableArrayList("arg_items") to MaterialLogDomain. That cast always yields null, so list-shaped results drop through to getSerializable and probably end up null too. Taking firstOrNull() before the cast fixes this. An empty list or a null list still falls through to the serializable branch. Tests should check two things. First, a recreated view gets its RecyclerView bound to the same adapter instance. Second, a bundle with only a one-element "arg_items" list triggers handleCreateAction and handleDeleteAction with that element.